The condition code and the field-export check pick behaviour by comparing grid column types against bare numbers such as 3, 5, 7, 8, 9, 1 and 11. A reader cannot tell which column kind each number means without looking it up, and if the numbering ever shifts these branches will silently go wrong. I want these comparisons to refer to the column kinds by name (text edit, numeric edit, combo list, date-time, dictionary, button, picture button) while behaving exactly as they do now.

In ModEapCondition, GetListValueByColType switches on eFldType.get() and maps 3, 5, 7, 8 and 9 to the text, numeric, combo-box, date and multi-dictionary condition values. A later switch on eCellType.get() uses the same numbers to decide how to write oSubTerm into aCols[4]: formatting dates as "yyyy-mm-dd", splitting dictionary IDs, passing combo values through, stripping quotes for text, and guarding numerics. EnumFieldExportMask does the same with 1 and 11 to mark button columns as not exportable. All of this works, but the meaning lives only in the reader's memory.

I will use the named constants on EGridColType in every case label: eGCT_CONST_EDIT, eGCT_CONST_EDITNUMERIC, eGCT_CONST_COMBOLIST, eGCT_CONST_DATETIME, eGCT_CONST_DICTIONARY, eGCT_CONST_BUTTON and eGCT_CONST_PICTUREBUTTON. Because they sit in switch case labels, they must be compile-time int constants, so I still need to check how EGridColType declares them. The main risk is a wrong mapping. Each constant must equal the literal it replaces: 3 edit, 5 numeric edit, 7 combo list, 8 date-time, 9 dictionary, 1 button, 11 picture button. Any mismatch would send a column type to the wrong branch or to default. I am not turning the switches into if-chains or maps, because a plain label swap keeps the control flow identical, including the fall-through into default in the export check.

Beyond these files, other switches on get() with bare literals probably exist and are worth searching for. The comment in the export check that mentions types 1 and 11 could also name the kinds. A test should feed each of the seven column types, plus one unmapped type, through GetListValueByColType and the export check, and assert that the results are exactly what the numeric versions produced.